The task-detail callback hands the loaded TaskInfo to the activity through a method called `initiate`. That name says nothing about what happens. The entry point should say plainly that it shows the task's details, so the callback reads clearly. The existing behaviour must stay as it is: null data is ignored and the screen stays unchanged.

Right now TaskInfoCallback, a RetrofitUtil_Data<TaskInfo>, returns early when result.getData() is null. Otherwise it calls activity.initiate with the data. The class comment repeats that name. "initiate" sounds like setup rather than rendering a task, so the call site is misleading. I'm renaming the activity method to showTaskDetails and calling that instead. I'm leaving the null guard and everything else in the callback alone.

The activity's method has to be renamed along with this, and I still need to look for any other callers of initiate so none are left broken. I'm updating the doc comment so it names showTaskDetails. A test should pin two things: non-null data reaches showTaskDetails exactly once, and a null getData() leads to no call at all.